The service test suite checks wire class IDs and event types with bare numbers: 43 for the login frame, 44 for the login result, 47 for drop-box info, 14 for acks, and -3 for the application network event. Anyone reading a failing assertion has to know these protocol values by heart. If the codes ever move, the tests will keep asserting stale numbers. The wanted outcome is that the tests say, in readable terms, which frame kind or event type they expect. Their behaviour must stay exactly the same.

Today ServiceTest and its fake peer helper compare frame class IDs against integer literals. It checks `login.mClassID` against 43 right after accepting a connection. In `expectDropBoxInfo` it checks 47, and in `expectAck` it checks 14. The fake server builds its replies as `Raw` objects with hard-coded IDs: 44 in `answerLogin` and 47 in the test that sends a drop-box info frame by hand. The listener test also asserts that the recorded event's type is -3. Nothing is functionally wrong, but these numbers duplicate the protocol table. The test reads as magic arithmetic rather than as a login/ack/drop-box conversation.

The production side probably already names these values. The test already refers to `NetworkObject` through `Raw` and `Ack`, so `NetworkObject` likely carries type constants such as TYPE_SERVICE_LOGIN, TYPE_SERVICE_LOGIN_RESULT, TYPE_DROP_BOX_INFO and TYPE_ACK_OBJECT. I should confirm each one exists and equals the literal it replaces: 43, 44, 47 and 14 respectively. The event code -3 should likewise map to `EventType.EVENT_APP_NETWORK` in `danger.app`. That class needs a new import next to the existing `Event`, `Dispatcher` and `Listener` imports.

I'm choosing to reference the production constants rather than declaring private constants inside the test. Private copies would only rename the magic numbers and could drift from the real table. Pointing at the same symbols the service code uses keeps one source of truth. One concern is that a test using the production constants can no longer catch an accidental renumbering on the wire. I accept that for readability. If wire compatibility needs guarding, a separate small test that pins the constant values would do it explicitly, rather than every assertion doing it implicitly.

Type compatibility needs checking. `assertEquals(43, login.mClassID)` works through the overloads in `org.junit.Assert`. Swapping in a constant should resolve the same way, provided the constant's type matches or widens like the literal did. If `mClassID` is a short or int and the constant is an int, the long overload applies, as it does today. The `Raw` constructor takes the ID as its first argument. The constants must be assignable there, and if they are ints they fit just as 44 and 47 do now. For `event.type` against `EventType.EVENT_APP_NETWORK`, I need to make sure the constant is a primitive int and not an object wrapper. Otherwise the call to `assertEquals` would be ambiguous between the long and Object overloads and would not compile.

Every occurrence should be covered so no literal is left behind. That includes the login checks in the basic login test, the reconnect test, the sequence-wrap test and the out-of-order resend test. It also includes the helper `logIn`, plus `answerLogin`, `expectDropBoxInfo` and `expectAck`. Other numbers stay untouched, because they are payload values rather than type codes: the short sequence values, `body.readShort()` expecting 0 or 1, and the second `Raw` argument of 1 or 2.

The test's meaning must not change at all. Each assertion should still pin the same frame kind at the same point in the handshake. First the login frame arrives unsequenced with a zero-length user name. Then drop-box info arrives with a leading 1 and the last-sent sequence. Acks carry a short sequence, and network responses reach the listener as the app network event. Running the suite before and after should give identical results.